The composable and action lambdas hand back the unit result through a project-internal holder, `F2.o_2.a`, whose meaning is unclear to anyone reading the code. Every switch branch of `SettingsContent` and the similar classes should return the standard Kotlin unit value directly, so the code is readable and its intent is obvious.

Each branch of `SettingsContent`'s switch ends by returning `F2.o_2.a`, whether it runs the content or falls through to `composer.X()`. The default branch does the same. That field is probably just the Kotlin `Unit` singleton under an unclear name. I need to confirm that before swapping it, because if `o_2.a` were some other object, callers comparing or using the result would behave differently. If it is `Unit`, returning `kotlin.Unit.INSTANCE` is behaviour-identical and says what it means.

The same idiom appears in many other lambda classes implementing the `T2` interfaces, such as `ToolbarContent`, `ListActions` and `PageRenderTask`, so I'll replace it everywhere for consistency. Once no references remain, the holder class could probably go, but that needs a project-wide search first. A test only needs to check that invoking each branch still returns `Unit`.